Building an action from database rows that have no groups column, or whose groups value is null, crashes instead of giving an action with no groups. A missing or null delimited ID list should read as an empty list, both from cursors and from JSON objects.

In `CursorEx.getLongs` the value from `this.getString(column)` goes straight into `StringUtils.split`. When there is no such column, or the cell is null, `getString` probably returns null. `split` then gives back a null array, and `Arrays.asList` fails on it before any transform runs. An empty string already works, because `split` returns an empty array and the result is an empty list. So the real gap is null.

I could add an early null check that returns a new empty list. But wrapping the value in `StringUtils.defaultString` turns null into "" and sends it down the path that already handles empty input. That keeps one code path and matches the existing comment about dropped tokens, which I'll extend to mention null.

`JSONObjectEx.getLongs` has the same shape around `getString(key)` and needs the same guard. Its doc should say that missing, null or empty input gives an empty list.

A test should build an `MVAction` from a `MatrixCursor` with no groups column and assert that `groupIDs` is empty.